The search results callback, like the other list-paging callbacks in these fragments, wraps every `getRefreshableView()` call in an explicit `ListView` cast and imports `ListView` only for that cast. I want that noise gone so the footer add/remove logic reads clearly, with identical behaviour.

In `SearchResultsCallback` the footer toggling casts `listView.getRefreshableView()` to `ListView` four times. On a short first page (under 20 records) it removes `footerView` when two or more footers are counted. On a full page it adds the footer when one or fewer are present. `listView` is a `PullToRefreshListView`, and its refreshable view is probably already typed as a `ListView`. That would make the casts redundant and leave the `ListView` import used only by them. If so, I drop the casts and the import and leave the conditions exactly as they are: the 20-row threshold, the `>= 2` and `<= 1` footer counts, and the `searchLoading` flag.

The same pattern runs through the sibling callbacks: `ListLoadCallback`, `PropertyPageCallback`, `SearchPageCallback`, `PropertyResultsCallback` and both Opportunities callbacks. They get the same treatment. Before removing each cast, I still need to confirm that the field behind `owner.listView`, `fragment.listView` or `listener.listView` really is declared as `PullToRefreshListView` and not a more general type. The build is the real check. A test should pin down that footers are still added on a full page and removed on a short one.